Pull-to-refresh on the all-courses screen should keep working now that the course view model's fetch methods go by new names. Each refresh mode (the class-specific list, the subscription list and the full list) should trigger the same reload as before, under the new names.

RefreshListener switches on its kind and, for each branch, calls a fetch method on owner.courseViewModel with fragment.fragment as the callback target. Case 0 also passes fragment.classNumber. The current calls to fetchCourses, fetchAllCourses and fetchClassCourses no longer match the view model, whose methods are being renamed alongside RefreshListener2, ActionDispatcher and the fragment callbacks. The mapping is probably not a plain one-to-one swap of names: the branch that called fetchAllCourses should now go to the subscription fetch, and the first branch should call the fetch-all-and-subscribe method, which ActionDispatcher's new case 24 also uses. So I need to check each branch's intent against the view model, not just search and replace.

The arguments and the break structure stay as they are. Only the target method changes, and the class-id branch still passes classNumber first. I also need to check for any other caller of the old names so nothing breaks at compile time. A test should refresh in each mode and confirm that the matching view model method runs with the fragment as its callback, and that class mode forwards the right class number.